The remote DTOs, such as ProductIncomingStatisticsDTO, mark their JSON keys with an annotation from an advertising SDK's internal package, called `b`, and not with Gson's SerializedName. These DTOs should use the standard Gson annotation so their key mappings do not depend on that SDK's internals.

At present ProductIncomingStatisticsDTO imports `b` from com.igaworks.adbrix.internal.annotations. It uses it to map within_3days, between_3_and_7days, between_7_and_14days and over_14_days onto camelCase Float? properties. What `b` is remains unclear. If Gson doesn't treat it as SerializedName, these snake_case keys probably fail to bind and the fields stay null. Even if it works, relying on another library's internal package is fragile. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap goes across the other DTOs and request classes. Where a request uses the field: use-site target, such as AddFriendRequest's "mid", I'm keeping that target. One file already imports a SerializedName from the SDK package, and it switches to the Gson one too. A test should parse a sample JSON containing all four keys and check that each Float lands in the matching property.